The TaskRule serializer is hard to read and maintain because it is written against short, unexplained names (lb2, jr5, gj4, hj0, sm0, lv2, y93.a, d56.a and others). Nobody can tell what its calls do without tracing each one. The serializer should be expressed in the standard kotlinx.serialization vocabulary: descriptor, encoder, decoder, element encode and decode calls, and built-in serializers. It must behave the same on the wire: same field names, same indexes, same default-skipping. An unknown field index should fail clearly rather than quietly produce null. The other serializers in the package are moving the same way.

Right now TaskRuleSerializer implements lb2 and builds its descriptor with a gj4 whose l calls register seven optional elements: check_type, message_id, allowed_reactions, require_retention, on_leave_action, attribution_mode and chat. The encoding method a opens a structure with i. It writes each field through H, C, n or D. Each write is guarded by a0(desc) or a comparison against that field's default. It closes the structure with J. The decoding method c loops on h and fills locals. It tracks presence in the seen bitmask and hands everything to the TaskRule constructor. What each of these single-letter methods means is unclear from the names alone, and that is the real problem. The logic is fine, but nobody can review it.

The shape is exactly that of a plugin-generated kotlinx.serialization serializer. So I map the types onto their public counterparts. Those are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder, Decoder and CompositeDecoder, and KSerializer. The method names follow from the roles: serialize, deserialize, childSerializers and getDescriptor. The element calls map the same way. String fields use encodeStringElement and decodeStringElement. The boolean uses encodeBooleanElement and decodeBooleanElement. The nullable Long and List use the nullable serializable variants, and chat uses the non-null serializable variant. The primitive serializers become LongSerializer, StringSerializer and BooleanSerializer. The ur2.U wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. I keep the field order, the names, the true optional flags, the seen bits and the serializers[2] lookup exactly as they are, because the indexes tie all four places together.

One thing needs care. The default check currently passes only the descriptor to a0. In the public API, shouldEncodeElementDefault takes the descriptor and the element index, so each guard gets its own index from 0 to 6. The rest of each guard stays as it is. That covers the ur2.C comparisons against "subscribe", "revoke", "account" and a fresh ChatMember, the null checks for messageId and allowedReactions, and the rule that requireRetention is written only when false.

The default branch of the decode switch currently calls ht3.i(index) and then returns null. A null from deserialize would surface far from the cause. I make it throw UnknownFieldException(index), which is what generated serializers do. That is a deliberate behaviour change for malformed input only. Known indexes and the -1 end marker behave as before.

Edge cases to keep in mind are a missing message_id or allowed_reactions, which stay null, and an explicit JSON null for those two, which the nullable decode must accept. Fields may arrive out of order, which the loop already handles. A chat equal to a default ChatMember must still be omitted. Inline comments that still refer to a0 and ht3.i probably need rewording to match the new calls. ur2.C and TaskRule.serializers keep their current names here, and whether those should change too still needs a look.

The sibling serializers need the same treatment so the package stays consistent, including RelatedPayoffSerializer, WallMessageSerializer, ProfileUserSerializer and others. A test should round-trip a TaskRule with all defaults and check that the output omits every field. It should round-trip one with every field non-default, including requireRetention false, and get an equal object back. It should decode input where fields are missing or reordered. It should also assert that an unknown index raises UnknownFieldException rather than returning null.